RatingMapper presizes its list of added items through a helper with an unclear name, CollectionSizes.z. Across the codebase the same "size or default 10" presizing goes through several inconsistently named helpers. The mapping should use the standard Kotlin collections call, so it reads clearly and matches the rest of the project.

In RatingMapper, the sendOrder's added items are cast to an Iterable. The code creates an ArrayList sized by CollectionSizes.z(iterable, 10), then loops over the iterator, casting each element to SendOrderProductDomain. The comment says the size should be one slot per item, or ten when the size is not known. The name z says nothing about that. Other mappers reach the same behaviour through CollectionSizes.sizeOrDefault, collectionSizeOrDefault, IterableSizes, CollectionsKt2 or K70.z. That is the real problem: one operation is spread over a set of unclear helpers.

The fix is to call CollectionsKt.collectionSizeOrDefault from kotlin.collections, which has exactly the contract the comment describes, and add its import. I won't keep a local wrapper, since the goal is one shared name. The loop and the rest of the mapping stay as they are. The other mappers need the same switch, which I am making alongside this. Once every call site is moved, CollectionSizes probably has no callers left, but that still needs a check. A test should confirm that the mapped list has the same items in the same order as before.